Several view fields have misspelled or miscased names: mAllBayLl for the buy bar in the feature detail screen, mMAllNsc for the mall scroll view in the mall and seckill fragments, and mContentv in the draw-lots screen. These names make the code harder to read and search. They should get consistent, correctly spelled names. Behaviour and the view ids they bind to stay as they are.

In FeatureDetailActivity the LinearLayout bound to R.id.all_ll is called mAllBayLl. The activity hides it on seckill pages and shows it when stock exists. It is the add-to-cart and buy bar, so "Bay" is a typo for "Buy". The generated-style binder FeatureDetailActivity_ViewBinding assigns the field in its constructor and nulls it in unbind, and it refers to the field by name both in the assignment and in the "field '...'" message string. Renaming only the @BindView field would break compilation. So I rename it to mAllBuyLl in both places in the binder, in the message string, and at every setVisibility call in the activity. The id all_ll stays unchanged, so no layout file needs to change.

The same cleanup covers mMAllNsc becoming mMallNsc in MallFragment and KillFragment and their binders, mContentv becoming mContentTv in DrawLotsActivity, and some local names in the quantity popup. Other usages of these fields in the fragments and activities still need a look so nothing keeps the old name. A check only needs to confirm that the project compiles and that the buy bar still appears and hides as it did before.